Toolbar titles are drawn far too large on higher-density screens in the questionnaire screen and in the other activities that set their title size from the sizeTitleToolbar dimension. The title should appear at the size that dimension intends, the same on every device.

In InductionQuestionnaire the toolbar title is sized with title.setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar)). getDimension already returns the value converted to pixels for the current density, but the one-argument setTextSize reads its argument as sp. So the density scaling happens twice, and the title grows with the screen density. On a screen at about 1x density the result looks right, which probably hid the bug.

The fix is to keep getDimension and tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, importing android.util.TypedValue. Another option is to declare the size in the layout XML, but that means touching every toolbar layout. The same call pattern appears in many other activities, such as ViewCenterActivity, FichaClub and ElClub, so they need the same change. Other call sites that use setTextSize with getDimension still need a look. A test should check that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) at a density above 1.